Opening a scheme through the jump helper gives the caller no feedback: it returns nothing, so code that jumps from an ad or card cannot tell whether a screen actually opened or whether no app handled the link. Callers need that outcome so they can fall back to something else, such as a landing page, when the jump fails.

Today `jump` returns void. It returns early when the activity is null or the scheme is empty. It opens the player when `getMediaId` finds a media id. Otherwise it starts an ACTION_VIEW intent carrying the "from" extra, and an `ActivityNotFoundException` is only logged as a warning. None of these paths reports anything to the caller. I'll keep `jump` as it is for existing callers and have it delegate to a new `jumpByScheme`. That method returns a small result object, `SchemeJumpInfo`. Its `toSchemeSuccess` is set after the player opens or after `startActivity` succeeds, and it stays false on the early return and on the caught exception. I prefer a result object to a plain boolean because the ad click path probably needs more than one bit. That is why I'm adding `flag` for "wants no fallback". Nothing in this method sets it, so callers own it.

The ad click handling elsewhere probably needs a look, to consult this result before opening the detail page. A test should pin down the three outcomes: false for a null or empty input, true for a media-id scheme and for a resolvable scheme, and false when no activity handles the scheme.